The menu dialog test builds its episode fixture with a placeholder show id, "s1", that probably does not line up with the show the rest of the test expects. The fixture should carry a realistic show id so the test exercises the real menu flow.

In menuKeyShowsEpisodeTabsAppliesRatioAndOpensFeedback, the episode JSON has videoId "v2", showId "s1", name "Film", a local play URL and index 2. This showId probably feeds the episode tabs and the feedback layer. I suspect "s1" is too short or does not match the show the rest of the test is built around, such as stubbed data or an assertion later in the method. Before I settle on a value, I still need to check where the test or the code under test reads showId.

The smallest fix is to change only the fixture value, to "s1002". I don't want to loosen any assertion or change the code under test to accept the placeholder, because the fixture should look like real data. No other code file needs to change. The test should still show that the menu key brings up the episode tabs, applies the ratio and opens feedback for this show.